Sort order is passed around as bare numbers (0, 1, 2), and several classes switch on those literals to choose the alphabetical, group, or popularity column. That meaning is easy to break or misread. The sort modes should have one named, shared definition that every consumer refers to.

Right now the adapter's column lookup switches on 0, 1 and 2 to pick like_name, group_id or use_count. The indexer does the same thing and treats 2 as having no sections. The scroller draws colors for 1 and letters for 0. Nothing ties those numbers together, so a change in one place can silently break the others. An order outside the three cases leaves colName empty, and getColumnIndexOrThrow then throws. I'm keeping that behavior as it is. I'll replace the literals with named constants on Config (SORT_BY_ABC, SORT_BY_GROUP, SORT_BY_POP). Switch case labels on an int must be compile-time constants, so these need to be static final ints, not runtime values. Their values must stay 0, 1 and 2, because stored preferences and callers probably still pass raw ints.

While I'm in the bind code, I'm also dropping the explicit booleanValue() on the _requestBuffer lookup and letting autounboxing handle it. That path is only reached after containsKey succeeds. A null stored in the buffer would still throw, exactly as it does today.

The files that use Config need the import. Callers that set the order should probably move to the constants too, and those still need a look. A test should check that each constant maps to the same column and drawing mode as before.